The banner view class has redundant casts on every view lookup, such as `(ImageView) mainLayout.findViewById(...)` and `(TextView) v.findViewById(...)`. The IDE and lint flag these as unnecessary because `findViewById` is now generic and infers the target type. There is also a `(float)0.8` that reads awkwardly where a float literal would do. These warnings clutter the build output and make the banner-loading code harder to read. I'd like the casts dropped so the file compiles without these warnings. Banner layout and rendering behavior must stay exactly the same.

The banner view inflates several layouts into `mainLayout`, depending on whether the item is a plain banner (index 4 or portrait orientation) or a product banner picked at random from `Banner_Layout_ids`. After each inflate, it looks up children with `findViewById` and assigns them to typed fields or locals: `mContentIv`, `mMarkIv`, `mTitle`, `mPrice`, `comText` and `image_layout`. The `MainWrapper` holder near the bottom of the file does the same thing for `mThumbNail` and `mTitle`. Every one of these lookups carries an explicit cast to `ImageView`, `TextView` or `LinearLayout`.

The casts exist only because `findViewById` used to return `View`. Now the method is generic over `T extends View`, so the compiler infers the type from the assignment target and the cast adds nothing. That is why the tooling reports them. The `(float)0.8` assigned to `params.weight` is a similar case: it casts a double literal where `0.8F` states the intent directly. A few lines further down, the code already writes `1.2F` in the weight comparison, so using `0.8F` also makes the style consistent.

I will simply delete the casts rather than try anything broader. One alternative would be to suppress the inspection, but that hides the noise without fixing it. Another would be to move to view binding, but that means build configuration and layout changes, and this task is only about the warnings. Dropping the casts keeps every lookup and every assignment target exactly as it is.

The edge cases are about type inference, so I need to check each assignment target. Each field and local already has a concrete declared type, so inference resolves to that type. The two `LinearLayout.LayoutParams` casts on `getLayoutParams()` are different. That method is not generic and returns the base `ViewGroup.LayoutParams`, so those casts must stay. The `(float) layout_height / default_banner_height` cast also stays, because it forces float division and is not redundant. Runtime behavior is unchanged: if a layout ever held a view of the wrong type under one of these ids, the generic version would still throw `ClassCastException` at the assignment, just as the explicit cast did. Still, it would be worth glancing at the banner layouts to confirm that `t_img`, `mark_img`, `t_title`, `t_price`, `c_text` and `image_layout` have the expected types.

The generic `findViewById` requires compiling against a recent enough SDK. The project probably already does, since the IDE flags the casts as redundant, but I should confirm the compile SDK version. No other files need to change.

A test here would be a smoke test rather than a new assertion. It should inflate each banner variant (the index-4 layout, the portrait layout, and the product layouts) and check that the image and text views are found and populated. It should also check that the short-layout branch still sets the title weight to 0.8 and limits the title to one line.